Seeleschneider's extra "Bleach modifier" attack damage never goes away. Once the weapon leaves the main hand, the bonus stays on the player and piles up each time the item is equipped again. Removing the weapon should return the player's attack damage to normal, so the bonus can't be farmed or get stuck.

In getAttributeModifiers, BaseSeeleschneider builds a new AttributeModifier for the main hand, named "Bleach modifier" and carrying this.damage. It uses the constructor that takes no UUID, so every call probably gets a random one. The game fetches modifiers once when the item is equipped and again when it is unequipped, and removes the old one by UUID. The UUIDs never match, so the bonus is never removed. I'll give the class one fixed UUID constant and pass it to the constructor. Because removal matches on that UUID, it works even if this.damage has changed between equipping and unequipping. The parent's modifiers are still included, and the bonus is still added only for MAINHAND.

ItemZanpakuto, ItemShikai and ItemBankai build the same modifier, so each needs the same fix with its own UUID. I'm keeping the UUIDs separate so the item classes don't clash. A test should hold the weapon, get it removed from the hand (for example, a Quincy dropping a zanpakuto), tick, and check that attack damage is back to 1.0.